Deleting photos from a manual album no longer builds against the current toolbar selection API and batch interception helper signature. It should work as before: read the selection, show a toast when nothing is selected, confirm through the interception dialog, then delete the confirmed items.

Today `deleteManualAlbumPhotos` reads the selection through `selectedItemList()` on the IO dispatcher. It calls `BatchInterceptionHelper.fireBatchInterceptionDialog` with the named arguments `ctx` and `batchList`. Neither matches the current APIs. The toolbar now exposes the selection as a nullable function, `getSelectedItems`, so I invoke it with `?.invoke()`. When no provider is set, the result is null and we return silently. That matches the existing null path, and the empty-list toast is untouched. The helper's parameters are named `activity` and `objectsBeingTreatedOf`, so I rename the named arguments rather than switch to positional ones, which would silently depend on parameter order. Other callers of the selection accessors probably need similar adjustments.

In the success handler, `it?.apply { startDeleteManualPhotos(this) }` rebinds `this` inside an extension function whose receiver is the toolbar. That is easy to misread, so I use `let` with a named `items` parameter; behaviour is the same. A test should pin down four cases. A missing provider does nothing and shows no toast. An empty selection shows `yp_document_no_select_file`. A non-null emission passes exactly those items to `startDeleteManualPhotos`. A null emission deletes nothing.